In the screenshot list bean, `topicId` is declared as a `TopicViewModel`, a view-layer class. The server sends a plain identifier there, so the field should be a string. The model also should not depend on the coffee view package. As it stands, parsing the response does not give the caller the plain topic id string.

In ScreenListBean, both the content bean and its nested ScreenshotsBean declare `topicId` as `TopicViewModel`. The getters and the screenshot setter use the same type, and the file imports it from the coffee view package. That is the wrong type for an id field that every sibling field treats as text (`shotId`, `imageUrl`, `thumbnailUrl`). It also couples a plain data bean to a view model. A JSON mapper would probably either fail on a string value or produce an odd object. I'm changing the field, getter and setter to `String` and dropping the import. I'm not wrapping or converting, because the bean should mirror the payload.

The same mistyping shows up in ErrorNoteListBean, Topic, QuestionAndAnswerData, SecKillProductData and the message and danmaku beans, so they change alongside this one. Callers that used `getTopicId()` as a view model will stop compiling, and I still need to check them. A test should parse a sample screenshot-list response and assert that `getTopicId()` returns the exact id string, for both the content and the screenshot level.